The eSIM result bottom sheet, like several other Compose bottom-sheet dialogs, extends the plain ComposeBottomSheetFragment. That means Hilt cannot inject into it or supply its view models. It should take part in dependency injection the same way the other dialogs are being moved to, so its dependencies come from the graph.

ESimResultDialogFragment extends ComposeBottomSheetFragment directly and gets ESimResultViewModel through viewModels(). A plain fragment like this is outside the Hilt component hierarchy. So the view model probably cannot receive constructor-injected dependencies, and no field injection happens. The sibling dialogs (AddProductSettings, MelsaVik, MoneyTransfer, BillPaymentMethods, SaveCardConfirmation and others) are all switching to Hilt-aware bases. This one needs the same treatment.

Some siblings extend a generated Hilt_ class, while others, like ReplaceCardConfirmation, extend a named base from a hilt package. For this fragment I point it at ESimResultDialogBase in app.esim.hilt, which keeps the class declaration clear of generated names. I still need to check that this base extends ComposeBottomSheetFragment, so the bottom-sheet behavior stays, and that it carries the entry-point annotation. The host activity must also be a Hilt entry point. The ComposeBottomSheetFragment import probably becomes unused. A test should confirm that the dialog opens and that its view model resolves with injected dependencies.